The attachment view decides whether to show a download as in progress by comparing the download task's status to bare numbers like -3 and -1. The reader has to guess what these numbers mean, the nearby comment only repeats them, and the check breaks quietly if the library's status codes change. The view should express the same logic in terms of the download library's named statuses.

Right now the code shows State.DOWNLOAD when there is no localUrl and mDownloadTask exists with a status other than -3 or -1. Otherwise it falls back to State.DISPLAY. A second branch checks for a status of exactly -3. The comment says only "status -3 or -1", so the reader must know that -3 means completed and -1 means error in FileDownloader. I am fairly sure this matches FileDownloadStatus, but I will confirm the values of FileDownloadStatus.completed and FileDownloadStatus.error in the library version we ship, so that the behaviour stays identical. Importing FileDownloadStatus and using its constants is better than defining local constants, because it ties the check to the library's own definitions. I will also rewrite the comment to say "completed or failed".

The else-if branch for a completed status has an empty body. I am keeping it as it is and only replacing the literal. Other files probably compare against the same literals and still need a look. A test should pin down the mapping: with a null task, a completed task or an errored task, the state is DISPLAY. With a task in any other status, such as pending or progress, the state is DOWNLOAD.